Tapping a topic notification opens the main screen, which then opens the shared image or post. Rotating the screen, or the photo's data changing afterwards, must never open that image again. Users should see it once per tap.

Today `openCommentTopic(getIntent().getExtras())` runs in the setup method that injects dependencies, calls `mPresenter.setView` and `mPresenter.start()`, and checks the location permission. That method is reached from `onCreate` through `initModel()`. On recreation Android hands back the same intent, so the topic extra is still there and the viewer opens again. I still need to check whether anything else calls that method, such as a presenter or data callback. If something does, a change to the photo could also reopen the viewer.

The fix is to take the call out of that method and make it in `onCreate`, after `initModel()`. It runs only when `savedInstanceState == null`, meaning the first creation from the tapped intent and not a restore. I prefer this to clearing the extra from the intent. A test should open the activity with a topic extra and confirm the viewer opens once. It should then change the photo's title, recreate the activity, and assert that no later started intent targets `ViewImageSharedActivity`.